The login screen can't be exercised end to end in tests. The harness can read text and wait for dialogs, but it can't find and press a button by its label, such as Login, Register, or OK in a confirmation dialog. Tests should drive the real login stage the way a user would.

Today the harness can gather label text from an actor tree and wait for dialog text. Tests reach the server by calling NetworkUtil directly with SendData messages, as the old LobbyTest register/login test did. Now that LoginStage gives its MyButtons labels, a login test should click "Login", "Register", and a dialog's "OK" by name. I'm adding a static helper that walks a Group recursively and returns the first MyButton whose getText equals the given string.

Some MyButtons have no label, and getText probably throws a NullPointerException for those, so I catch it and keep searching. A match found under a child is returned only when that button is visible, which skips hidden duplicates. The root itself is returned without a visibility check. The search returns null when nothing matches, so the caller gets an NPE on the click. That's an acceptable failure inside a test. The new login-stage tests cover the helper.